Our view lookups are still written with explicit casts on every findViewById call, such as (TextView) and (ListView). The platform's lookup now returns the right type on its own, so these casts are redundant clutter. Drop them across the codebase and keep behaviour identical.

In the read-only branch of getView in LineItemListAdapter, the price and description TextViews are fetched with an explicit (TextView) cast on row.findViewById. The price view may be absent from that layout, so it gets a null check, while the description view is used directly. The generic findViewById already infers TextView from the assignment target, so the cast adds nothing and probably triggers a redundant-cast lint warning. I drop the casts and leave the null check and the visibility logic unchanged. A null result still flows through the same way, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies everywhere the cast sits on an assignment or return with a declared type. Examples are the activities, adapters, Bubble, ViewUtil and SoftInputAssist, plus ListView, Switch and Button lookups. Inline chained calls such as ((TextView) view.findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. No new test is needed. Existing UI tests should pass unchanged, since behaviour is identical.